The witch hut structure piece still reads default block states through the old accessor name on the numbered block constants `Blocks.block1` and `Blocks.block18`. The rest of the structure and world code is switching those constants to one accessor name, `getDefaultState()`. Until the hut follows, the code base mixes two conventions for the same thing, and the piece may stop building once the old name goes away. The hut's floor, posts, stone blocks and supports must generate exactly as they do now. Only the way those states are obtained should match the other pieces.

The hut builder fills its corner posts with `Blocks.block18` and places three `Blocks.block1` blocks near the roof line. It gets each state through `defaultState()`. The same `block18` state is used in the loop near the end that calls `fillDownwards` under each supporting column, stepping `x` by 4 up to 5. Everything else in the piece uses other accessors, and I'm leaving those alone: `block6` through `stateFromMeta` with the spruce meta, and `fence`, `flowerPot`, `craftingTable` and `cauldron` through `defaultState()`.

The need comes from the wider migration. In the fountain, tavern and temple room pieces and in the turtle egg goal, the numbered constants (`block1`, `block4`, `block18`, `block47`, `block53`, `block63`) are all moving to `getDefaultState()`. Named blocks such as `stonebrick` and `netherBrick`, and the numbered `block10`, keep their current accessors. The numbered constants are probably typed differently from the named ones, and that type is settling on `getDefaultState()`. The hut has to line up with that, or it becomes the odd one out and may fail to compile.

I could add a `defaultState()` alias on that type and leave every call site untouched. That would keep two names for one operation, which is the inconsistency this work is meant to remove. So I'll rename at the call sites instead. I'll keep the edit to exactly the `block1` and `block18` usages, with no change to arguments, coordinates or the `false` flag in `fillBox`. That makes the change purely a matter of which accessor is called.

The main edge case is scope. Renaming `fence.defaultState()` or the flower pot chain by search-and-replace would be wrong if those blocks are of a different type. I'll leave them alone and check afterwards that they still resolve. I should also confirm that `getDefaultState()` on `block18` and `block1` returns the same state the old accessor did. If it carried different properties, the posts and roof blocks would change appearance. Other pieces in the same sweep need the same treatment, and any remaining `defaultState()` calls on numbered constants elsewhere still need a search.

For testing, the key check is that a generated witch hut is identical block for block to one generated before the change. That covers the four corner posts, the three roof-level blocks and the downward-filled supports under the columns. A build that compiles cleanly with the old accessor gone on those constants would confirm that nothing in this file still depends on it.